Theme-attribute colours are resolved through several differently named ColorResolver helpers. They live in packages such as theme, color, coloring and themecolor, and their method names differ. Screens like the push-category settings page should resolve colours such as the card background through the one shared COUI context utility, so the look stays consistent and the code is easier to maintain.

Right now MinePushCategoryListActivity sets its app bar background by calling theme.ColorResolver.resolveColor with R.attr.couiColorBackgroundWithCard, so the bar matches the card-coloured content below it. Other screens use color.ColorResolver, coloring.ColorResolver or themecolor.ColorResolver, and the calls vary between resolveColor, resolveAttrColor and resolve. It is unclear whether these helpers behave the same, and keeping them around fragments the theming path. The appcompat library's COUIContextUtil.getAttrColor already takes a context and an attribute, so I'm switching to it instead of consolidating the old helpers.

In this file the change is small: swap the import and the call, and keep the same attribute and the same activity context. The other activities, fragments, holders and views that use the old resolvers get the same replacement. Once no callers remain, the old ColorResolver classes probably need a look for removal. A test should check that the app bar colour equals the theme's couiColorBackgroundWithCard value in both light and dark themes.